The song-list loader in the viewmodel package no longer compiles against the repository. The class it imports has gone, and its code reads the song LiveData through a getter. It needs to resolve against the current storage repository and post the sorted song list to observers again.

Right now SongListCoroutine imports app.repository.MediaStoreRepository and, after setting viewModel.songs and waiting 100 ms, posts the final list through MusicLibraryHolder.instance.getSongs(). The repository is now ReadStorageRepository. Its companion is named MusicLibraryHolder and has an instance property. Songs is a lateinit MutableLiveData property. So the old import and the getSongs() call probably no longer resolve. I'll import ReadStorageRepository under the alias MediaStoreRepository, which is what the album, search and other coroutines do. That keeps the rest of the file unchanged. The post becomes songs.postValue. The ordering and the delay stay as they are.

One edge case: songs is lateinit. If nothing assigns it before this runs, the access throws UninitializedPropertyAccessException. MainViewModel assigns it only when permanent is set, so whether it is always initialized before this coroutine runs still needs a check. A test should confirm that observers of the repository's songs LiveData receive finalSongs after viewModel.songs has been set.